Every caller of the image download task in the image slider has to check for itself whether the download failed. The task hands back "" on a short byte count and null on an I/O error. The share path and the save path each repeat that check and the same error toast. Any new caller that forgets the check would break or report a false success. The failure toast should appear once, wherever a download fails, and callers should only ever deal with a real file path.

Right now ImageDownloadTask's onPostExecute dismisses the progress dialog and passes whatever string it got straight to handleResult. The path is "" when the byte count does not match and null on an I/O error. So each anonymous subclass checks for null or empty itself. The share handler shows the "Somthing Went Wrong To Saving File..!!" toast and returns early. The save handler picks between that message and "Saved..!!" with a ternary. The check is duplicated, and any future subclass that skips it would call path.substring on null, or record a success that did not happen.

I mean to move the check into onPostExecute. After dismissing the dialog, a null or empty result shows the failure toast, and only a non-empty path goes to handleResult. I'll also move the comment about "" and null there. Making handleResult handle failure through a second method would keep the branching spread across callers, and the point is that handleResult only ever gets a usable path. The dialog is still dismissed in both cases, since that call stays ahead of the check.

With that in place, the share handler's early return goes away, and the save handler just shows "Saved..!!". Its comment about "" or null goes, and the share comment shortens to say the share is built from the path. Any other subclasses of ImageDownloadTask in the project probably need the same cleanup, which still needs a look. A test should pin three things. An empty or null result shows the failure toast and never reaches handleResult. A valid path reaches it unchanged. The dialog is dismissed either way.